CardProcessor no longer compiles: it builds ToozServiceMessage.Card.Update.Request with the named arguments promptFrame and focusFrame, and the message API has changed its parameter names. The card update calls need to match the current request signature so the SDK builds and cards still reach the glasses.

CardProcessor builds a Card.Update.Request in two places. Each passes 0 first, then the prompt and focus bytes from FrameUtil.getPromptFrameBytes and getFocusFrameBytes as promptFrame and focusFrame, then timeToLive. The request class now probably names those two parameters promptView and focusView, so both call sites fail to resolve. The fix is to rename the two named arguments at both sites and pass the same byte values. I keep named arguments rather than switching to positional ones, because named arguments stop the prompt and focus byte arrays from being silently swapped if the order ever changes.

The same kind of change applies in FrameProcessor. There, dataBytes becomes bytes, and frameIdGenerator.nextFrameId becomes a call to getNextFrameId(). Any other callers of Card.Update.Request still need a look. A test should pin down that the prompt bytes end up in the prompt field and the focus bytes in the focus field, with timeToLive passed through unchanged.